The auto Night Sight toggle reads and writes the wrong camera's mode setting. On the front camera it uses the back camera's setting, and on the back camera it uses the front's. The toggle state and Night Sight status then don't match the active camera. Each camera should use its own setting.

The controller picks a mode setting with the isFrontCamera checks, and every one of them is backwards. They pick backModeSetting when isFrontCamera is true and frontModeSetting otherwise. This happens in the method that computes nightSightSetting from the current mode, where "ns" forces it true. It also happens in isNightSightOn. The comment above the first ternary says isFrontCamera selects the setting and that isNightSightOn and NightSightModeListener make the same choice. So all three share the same swap, and I have to fix them together.

If I fix only one, they disagree. The listener would compare isNightSightOn against a different setting than the one it writes, and it could rewrite the wrong camera's value. In NightSightModeListener, both the "on" guard and the update call need the same swap. A test should set frontModeSetting to "ns" and backModeSetting to "off". With isFrontCamera true, isNightSightOn should return true, and with it false, it should return false. Toggling through the listener should change only the active camera's setting.